The resource-handling code in the page renderer is hard to follow because its names do not match what they hold. In the resources class, the map called "colorSpaces" actually stores shadings and the one called "shadings" stores color spaces, with their accessors swapped to match. The render context keeps the whole page/form resources under a field named `font`, and a stack named `fontStack`. Rendering works today, but anyone reading or extending it is likely to wire things up wrongly. Every name should describe what it holds, and rendering output must stay exactly the same.

Right now `loadResources` builds a `PdfResources` and stores it in `ctx.font`. The shading loop creates a `PdfShading` and stores it with `res.putColorSpace`, and the color-space loop resolves a `PdfColorSpace` and stores it with `res.putShading`. `renderContentStream` and `renderType3Content` build their `ContentStreamParser` from `ctx.font.getShadings()`, which in fact returns the color-space map. The comment above the `loadResources` call repeats the misleading name. Form XObject rendering pushes `ctx.font` onto `fontStack` and pops it afterwards. Everything works only because the swap is applied the same way on both sides. If someone "corrects" one call site and not the others, shadings end up where color spaces are expected, or the other way round.

I want to rename rather than only add comments or rename one piece. In `PdfResources` the shading map, its getter and its setter should all use `PdfShading`, and the color-space ones should use `PdfColorSpace`. Then the Java types enforce the pairing: if `putShading` accepts only a `PdfShading`, a swapped call no longer compiles. The context field and stack become `resources` and `resourcesStack`, because they hold whole resource sets, not fonts. The parser should be given the color-space map through an accessor named for color spaces. I also fix the comment so it names the right accessor.

Behaviour must stay the same. The parser still gets the same color-space map it gets today. Form rendering still loads the form's own resources only when a Resources dictionary is present, and restores the previous set afterwards. The local variable `cs` in the shading loop is slightly misleading too, but it is harmless. Other code that reads `ctx.font`, `getShadings`, `getShading` or `getColorSpace`, such as the `sh` and `cs` operator handlers and the font lookup paths, probably lives elsewhere. Each of those call sites needs checking and updating, and any that relied on the old swapped pairing has to move to the correctly named method.

For tests, I would cover three things. A page whose ColorSpace resource defines a named space should parse and render with that space applied. A page with a Shading resource drawn via `sh` should still find the shading. A form XObject with its own Resources should leave the page's resources in place after it is rendered.